The store gallery image callback doesn't fit the upload callback contract. It implements an old result method name and gets its loader through an odd static accessor on the view holder. The wanted state: it fires on upload results and displays the image through the holder's own loader, like the photo callback.

Right now StoreGalleryImageCallback overrides onSuccess(String url). It reaches the loader through the static StoreGalleryAdapter.ViewHolder.getImageLoader(holder) and calls load(url, holder.ivImage, 0). The UploadCallback interface on ImageLoader is being moved to a single onResult(String) entry point, so the old override no longer matches. The accessor style is also being dropped across the adapters. StorePhotoImageCallback moves from viewOf(holder).load to holder.imageLoader.loadImage, for example. I'll rename the method to onResult and call holder.imageLoader.loadImage directly, keeping 0 as the placeholder argument. That keeps the gallery's "no placeholder" behaviour distinct from the photo callback's R.drawable.nopic. I considered keeping a static helper on the holder, but direct field access matches the sibling callback and removes an indirection.

I'll update the constructor comment so it no longer mentions getImageLoader. The holder still needs an accessible imageLoader field and the ivImage field; I should confirm StoreGalleryAdapter.ViewHolder exposes imageLoader. One callback instance still serves exactly one holder. A test should check that onResult passes the url, that holder's ivImage, and 0 to loadImage.